The path-following check in RobotFrameTest sends its point-to-segment distance through a private one-line helper named `distance`. That helper only passes its arguments on to the standard segment-distance routine, in a different order. This makes the check harder to read. It also adds a chance of swapping arguments. The test should behave exactly as it does today.

The path assertion walks over every sample in `t`. For each sample it takes the smallest distance from the point at `s[at]`, `s[at + 1]` to each consecutive segment of `line`, stepping `i` by 2 while `i + 3 < line.length`. It then asserts that this minimum is at most `tol`. The private `distance(px, py, ax, ay, bx, by)` does nothing except call `java.awt.geom.Line2D.ptSegDist(ax, ay, bx, by, px, py)`. It takes the point first and the segment after, while `ptSegDist` takes them the other way round. Anyone reading the call has to keep both orders in mind.

I'll import `Line2D` and call `Line2D.ptSegDist` directly, with the segment endpoints first and the sample point last, then delete the helper. Both methods are static and return the same value, so the loop bounds, the "off the path" message and the final endpoint `assertEquals` checks all stay unchanged. I'll write a new test only if one is needed. The existing path assertions still pin down the behaviour, as long as they keep passing with the same tolerance.